The key command tests for the text field never check undo and redo. Deleting a word with the keyboard should be undoable, restoring both the text and the cursor position, and redo should delete the word again. The test helper should drive commands the way the real text field does, so that this behaviour is actually covered.

Today the test helper `press` builds a `KeyEditSelection` from the current value and runs the command through `LambdaDispatcher2`, then keeps the resulting change. Nothing is ever recorded in the handler's undo history, so an UNDO press in the test would have nothing to restore. The text field itself probably records the value before each edit, and that is the step the helper is missing. I want the helper to call `handler.undoHistory.record(value)` before each command so it matches that flow. I am recording in the helper rather than inside individual tests, because every press should behave the same way and a test should not have to remember to do it. The doc comment on `press` has to say this too.

I will extend the word-deletion test instead of adding a separate one, since it already sets up the exact state I need. After DELETE_PREV_WORD leaves "hello world" with the cursor at 6, UNDO should bring back "hello big world" with the cursor at 10, which was the selection before the deletion. REDO should then give "hello world" again. One thing needs checking: recording on every press, cursor-only moves included, must not push extra entries that make UNDO land on the wrong state. The assertions will catch that if it happens.